The friends list shows stale pictures after scrolling. A friend with no photo of their own can appear with the photo of a different friend who was shown in the same row earlier. A friend without a picture should show the default placeholder image. Otherwise users see the wrong face next to a name, which is confusing and misleading in a contact list. The friends screen test should also cover this: it should check that a row which showed one friend's picture no longer shows that picture once it is bound to a friend without one.

In MyAdapter's bind path, when a friend has image bytes, the code decodes them with BitmapFactory.decodeByteArray and sets the bitmap on holder.imageView. When the friend has no image it does nothing. RecyclerView reuses view holders, so a holder that last showed a friend's bitmap keeps that bitmap when it is rebound to a friend without one. That is the whole cause: the no-picture branch never resets the view's state.

The fix is an else branch that sets the image resource back to R.drawable.personal. I'm assuming that drawable is the layout's default placeholder, which I still need to confirm in the row layout. I could clear the image with setImageDrawable(null) instead, but that would leave a blank space where a fresh row shows the placeholder. Resetting to the same resource keeps rebound rows identical to new ones. The call sits inside the existing try/catch, so how errors are handled does not change.

For the test, I'll extend the existing friends screen test in MeshEngineJobsTest. It adds a friend, Dayo, whose picture comes from JobSupport.picture("dayo.png") read through Files.readAllBytes, then pauses and resumes the screen so the list reloads. It creates one holder with adapter.createViewHolder, binds it to position 2 and records the drawable, then binds the same holder to position 0. That position should be a friend without a picture, and I need to check it against the friend ordering the test sets up. The test asserts with assertNotSame that the drawable changed. This pins down the reuse case directly, without depending on how Robolectric scrolls the list.